When I'm on the home screen's "Seguindo" tab and open the profile of a professional I don't follow, then come back, the Seguindo list is no longer just the professionals I follow. It should look exactly as before: same entries, same order, nothing added, dropped or repeated. The list is how people get back to their saved doctors, so a profile visit shouldn't change it. Please fix this and add a test that reproduces the round trip.

The Seguindo list lives on the home screen's second tab, in rvDoctorsList. It is driven by the user's favoriteDoctorsIds in UserObservable and by the favoriteDoctors collection, whose documents carry a users map. An existing test already checks that the adapter's updateUser notifies only the rows whose followed state changed. What isn't covered is the lifecycle path. Home is paused and stopped, DoctorActivity is set up with a Gson-serialised Doctor, and then home restarts and resumes while the doctor screen is torn down. My guess is that DoctorActivity, while it sets up its follow state for a doctor not in favoriteDoctorsIds, pushes a user change or writes that the home list reacts to. Either that, or home rebuilds the list on resume without first clearing what it already holds. I still need to read both sides before settling on a fix. I'd rather fix it where the stray change starts than filter the list afterwards, because filtering would hide the same bug anywhere else that observes the user.

The test should follow the real order of events. Seed one followed doctor, d1, "Dra. Ana", with users containing u1, and set the current user to follow d1. Open home, select the Seguindo tab, and wait until the list holds one item. Then stop home and open a different doctor, d9, that the user doesn't follow. Pause that screen, restart and resume home, and only then destroy the doctor screen, since that ordering is where leftover observers would fire. Finally assert the card names equal exactly ["Dra. Ana"]. That one check catches an added row, a missing row and a duplicated row. I keep the RecyclerView reference captured before leaving home, so the assertion reads the same list the user returns to.